When sending a family invitation fails, the hub shows the sending error and keeps the invitation screen up, but nothing checks that this screen still carries its "new invitation" toolbar title. If the title is lost or wrong after the failure, users lose track of where they are. The test should catch that.

The failed-send test in FamilyHubJobsTest waits until the hub shows R.string.error_sending_invitation. It then asserts that the shown fragment is still the invite fragment. That proves the user stays on the invitation screen, but not that the screen looks right. The toolbar title could be blank or stale after the error path and the test would still pass. The DNAR filter tests are getting the same kind of title check on the upsell fragment, so I am tightening this test to match.

I will look up the toolbar inside the invite fragment's own view by R.id.new_invitation_toolbar, using requireView, rather than searching the activity's decor view. That way the check is scoped to the fragment that is actually shown. Toolbar.getTitle returns a CharSequence that may be null, so I wrap it in String.valueOf. A missing title then fails the comparison instead of throwing. The test should pin down that the title equals R.string.new_invitation. This needs the androidx Toolbar import.